The upload tasks cast values read from the typed uploading dictionaries (such as `conDocumentSignUploadingDict`) to their model types. These casts are redundant and cause "no cast needed" compiler warnings. I want the warnings gone and the code simpler, with no change to upload behaviour.

In the `onPostExecute`-style handler, the Realm transaction reads `util.conDocumentSignUploadingDict[conDocumentSignId]` and casts it to `ConDocumentSignatureModel?`. The dictionary's value type probably already is that model, so the cast adds nothing and the compiler flags it. I plan to drop the cast and let the type be inferred, then remove the `ConDocumentSignatureModel` import. Before removing the import, I need to confirm nothing else in this file uses it. I considered suppressing the warning instead, but that keeps noise in the code for no benefit. The nullable result is still guarded by the existing `conDocumentSignModel != null` check, so a missing key behaves as before.

The same redundant-cast pattern appears in the other upload tasks and in `SeqDocumentUploadUtil`, and I'm cleaning those together. The `remove(documentDefectId_old as Int?)` calls need extra care. The existing comment says the cast exists to pick remove-by-element over remove-by-index. Before dropping that cast, I have to check the declared types of `defectIdUploadingDict` and `fileStoreDefectErrorUploadingDict`, and the type of `documentDefectId_old`, to confirm that a plain call still removes the element. A test should confirm three things. A successful upload and a failed upload still update the Realm model's flag as before. A missing dictionary entry is still skipped. Removing a defect id still removes that element and not an index.